In PdfUploadAction, the combo box passed in as "formatBox" actually picks the scan source, and its selection sets the owner's source type. The name misleads anyone reading or wiring up the action. Rename the field and parameter so the name matches what the box controls, with no change in behaviour.

Right now PdfUploadAction stores a JComboBox under the name formatBox. Its only use is in actionPerformed, where the selected index decides what to pass to owner.setSourceType: index 0 maps to 2 and any other index maps to 1. Nothing here treats it as a file format, so the name is simply wrong. It probably sends readers looking for format handling that does not exist.

The fix is a plain rename of the field, the constructor parameter, and the one read in actionPerformed, to sourceBox. The mapping logic and the constructor's argument order stay exactly as they are, so callers elsewhere keep compiling, because they pass arguments by position. I'll still check whether anything else in the project reads the package-private field by its old name, since it is not private. No behaviour changes, so existing tests should pass untouched. A useful pin would assert that index 0 yields source type 2 and index 1 yields 1.